The library test for a VIP user only checks that the download icon appears on a book's detail screen. It never tests the download itself, or that a book already downloaded no longer offers the icon. The test for a failed book load also waits for an empty-state view. It should instead pin down what the user actually sees: the network-failure message.

Today the VIP test opens the first book and asserts that iv_down_load is VISIBLE, then stops. I want it to go further. It should tap the icon, expect the "开始下载..." toast, and wait up to 10 s until DownloadMusicCache reports that it contains music "2". Then it should go back through view_top_left, reopen the same book, and assert that the icon is INVISIBLE. This relies on the activity's resume path deciding visibility through updateDownloadButton() instead of the inline login-and-level check, so that it can also take the download cache into account. That helper's logic still needs a look to confirm that it hides the icon for cached books. The id "2" for the first book is inferred from the stub data, so I should check it.

For the bad-server case, waiting for tv_net_empty_refresh to be shown doesn't match what the user gets on a failed detail load. I'll wait for the latest toast to equal "网络连接失败，请检查网络". The finally block that restores sweet.server.url stays in place, so later tests aren't affected.